The logger holder that the rich-edit classes import has been renamed from NoteLogger to NoteLoggers, so these files no longer build against the new name. Every rich-edit helper, including the camera-image insert, should log through the renamed holder with the same levels, tags and messages.

Today InsertCameraImgCoroutine imports com.oplus.note.logger.NoteLogger and, in run(), logs "insertCameraImg" at level 3 with tag "NoteViewEditFragment" through NoteLogger.common. After that it calls MediaUtils.insertCameraImg with the path and the fragment's activity, skipping the call when the activity is null. The holder is being renamed to NoteLoggers, and the sibling classes in this package move over in the same step. Those include SkinMenuRefreshCoroutine, AppendixTypeDismissListener, DeleteActionListener, DoPictureCaptureCallback and the share helper. A typealias or an extra deprecated NoteLogger object would keep the old name alive, but having two names for one thing is the confusion the rename is meant to end.

The fix is mechanical. I swap the import and use NoteLoggers.common with the same level, tag and text, so the camera-insert behaviour stays exactly as it is. Any other file that still references NoteLogger needs a project-wide search. There is no real logic to test. A compile is the main check, and an optional test could confirm that run() still returns null when the fragment has no activity.